When a member profile goes through a Parcel, for example when it is passed between screens or restored after the process is recreated, some data is lost or the load fails. A contribution arrives without its category image URL, and a member detail arrives without its first name. The nested lists of contributions and member details may also fail to come back as their own model objects. The whole profile should survive the round trip unchanged, so that screens restored from a Parcel show the same data as a fresh load.

Contributions writes and reads Contribution, MinorCategoryName and CategoryUniqueName as strings, then MinorCategoryID as a long. CategoryImageUrl is not in either path, so it comes back null. MemberDetail behaves the same way with FirstName: its reading constructor starts at AuthorName, and writeToParcel starts there too. The outer constructor reads the Contributions and MemberDetail lists with readArrayList(null). A null loader probably means the framework's own class loader, which cannot resolve our app classes, so unmarshalling the Parcelable elements can fail.

A Parcel stores values by position only, so each new field has to be added at the same place on both sides. I put CategoryImageUrl last in Contributions, after the long, on both the write and read side. I put FirstName first in MemberDetail, on both sides, and change the doc comment from sixteen to seventeen strings so the count stays accurate. Adding a field on one side only would shift every later value. For the lists I pass MemberDataModel.class.getClassLoader(). The nested types live with that class, so this loader can find them. I keep readArrayList rather than switching to typed list reading, to keep the change small.

Null values are fine: writeString accepts null and readString returns it, so profiles without a first name or image URL still round trip. Parcels are not stored across builds here, as far as I can tell, so changing the order breaks nothing persisted. A test should write a full MemberDataModel to a Parcel and read it back. It should check that FirstName, CategoryImageUrl, MinorCategoryID and the fields after FirstName match, that the list elements come back as their own model types, and that a null list reads back as null.